In the duration-parsing method of DateUtils2, the array from splitting the time text on ":" is called `str`. That name reads like a single String and hides that the variable holds the hour, minute and second fields. The same vague `str` name appears in other utility classes too. The variable should get a descriptive name so the padding and parsing logic is easier to follow. Behaviour must stay exactly the same.

Right now the method takes off an optional "天" day prefix and splits the rest on ":" into `str`. If there is one part, it pads the front with "00", "00". If there are two parts, it pads with one "00". Then it reads indexes 0, 1 and 2 as hour, minute and second and returns day * 86400L plus the seconds. Most of the block is arraycopy calls into and out of `str`, and the name suggests one string instead of an array of fields. I'm renaming it to `parts`. That name fits what it holds, both before and after padding, and it doesn't clash with the existing `timeStr`, `dayStr` or the `spr2`/`result2` temporaries. I'm leaving the padding approach as it is, because rewriting it would be a behaviour change, and this work is naming only.

Edge cases stay as they are: "90" is 90 seconds, "5:30" is five minutes thirty seconds, extra fields past the third are ignored, and parsing errors still propagate. I'm doing the same kind of rename in the other utility classes that use a `str` local or parameter, since it is purely local there too. A test should confirm that "90", "5:30" and "1天10:00:00" (122400) give the same results as before.